The UI tests log in through several near-identical helpers: one on the capture steps, one on the main tab and one on the system tab. Each just hands off to App.logIn(). Some take the fake server as an argument they do not use, which wrongly suggests that logging in depends on it. Readers must chase each wrapper to learn they are all the same. I want every test to log in the same way, straight through App.logIn(), and the redundant per-page wrappers gone. The tests' behaviour should not change.

Today every test in CaptureActivityTest starts with CaptureSteps.logIn(server), passing the App.Server rule field. The same pattern runs through CapturePreviewActivityTest, UserStatusTest, WaitUploadListViewTest and PictureSendingTest. Other tests use MainTab.logIn() with no argument, or SystemTab.logIn(server). The MainTab and SystemTab versions do nothing but return App.logIn(), and SystemTab ignores its server parameter. The CaptureSteps one probably behaves the same way, but I still need to check its body before I drop it.

The problem is indirection, not a bug. Three names for one action make each test look as if it logs in differently. The server argument is misleading too, because the server rule already works through its @Rule field and not through the helper. I could choose one of the page wrappers as the shared entry point. But App.logIn() is already what they all call, and logging in is not a page concern. Calling it directly is the smallest honest form. So in this file each of the seven call sites becomes App.logIn(), including the one inside the time-zone try block. The rest of each test is unchanged: opening the camera with "100001" / "海景花园", shooting, and checking the buttons.

There is knock-on work. MainTab.logIn() and SystemTab.logIn(App.Server) go away. SystemTab's restart helper, which re-initializes the application and then logged in through its own wrapper, must call App.logIn() instead. ChargeInfoListActivityTest loses its now-unused SystemTab import. DetailPageTest, FeedBackActivityTest, AddCommActivityTest and UpdateControllerTest switch over as well. Other callers of CaptureSteps.logIn may still exist, and the build will show me whether any are left. One edge case is that the server field must stay a @Rule in each test class, even where no code now names it. Otherwise the fake server would stop running and logging in would fail. ChargeInfoListActivityTest keeps its field, and I will keep the others too.

No new test is needed, because behaviour is meant to be identical. The check is that the whole suite compiles with no remaining references to the removed wrappers. The tests that depend on state after log-in must pass as before. These include the user-status numbers in UserStatusTest, the single retry the update check records, and the remembered save-and-send choices across a restart.